The toString of our AccessibilityActionCompat should name a known actionId the same way androidx's AccessibilityActionCompat does when it has no label. Then logs and test output match androidx's text, and it falls back to our label for ACTION_UNKNOWN as it does now.

Right now toString builds "AccessibilityActionCompat: " and gets the action name from ViewItem.actionSymbolicName(actionId). If that gives "ACTION_UNKNOWN", it falls back to the label taken from the wrapped action. The trouble is that our own name table can drift from androidx's. It may cover a different set of ids, or spell a name differently, so our text may not match what androidx prints. Rather than keep a copy of that table, I can build an androidx AccessibilityNodeInfoCompat.AccessibilityActionCompat from actionId with a null label, call its toString, and cut off the "AccessibilityActionCompat: " prefix. This assumes androidx uses the same prefix and prints the symbolic name when the label is null. That needs a check against the androidx version we depend on.

The ACTION_UNKNOWN fallback stays as it is, so unmapped ids still use our label or stay ACTION_UNKNOWN. The comment needs updating to say where the name now comes from. ViewItem.actionSymbolicName may now have no callers here, which is worth looking at. A test should check that a standard id prints the same name androidx gives, and that an unknown id with a label prints that label.